Every dialog that resolves a picked row back to its entity calls the shared lookup-by-id helper and then casts the result by hand to MarkType, Rubric, Tab or Group. These casts are noise, and they hide mistakes: passing a list of one entity type while casting to another compiles fine and only fails at run time. The lookup should hand back the entity type of the list it searches, so call sites read cleanly and the compiler catches mismatches. What the dialogs return, and under which keys, must not change.

Today this selector dialog resolves list items back to entities in four places. The rubric search filter looks the item up in mRubricList, and the mark type search filter looks it up in mMarkTypeList. The click handlers do the same, one for mark types and one for rubrics. Each call goes through getEntityFromIterableById with Long.valueOf(item.getItemId()) and casts the result explicitly. The casts are there because the helper returns a general entity type rather than the list's element type. The same pattern repeats in the other picker dialogs and in the student import groups pager.

The clean fix is to make the helper generic over the element type of the iterable it receives. Then a list of MarkType yields a MarkType, and every cast becomes redundant. Another option is a typed wrapper per entity, such as a static lookup on MarkType and another on Rubric. That would copy the same loop into each entity class. The generic signature keeps a single implementation, and a wrong list type shows up at compile time. The helper itself still needs a look to confirm its signature change covers every subclass that calls it through its own class name, as MarkType, Rubric, Tab and Group do here. The redundant (Group) cast on pGroup in TabPickerDlgFragment can go in the same sweep.

Behaviour has to stay the same. The lookup still returns null when no id matches. The search filters already guard with rubric != null and mark != null before testing the searchable text, and removing the cast does not touch that. The results still go out through putSerializable under "MarkType" and "Rubric", so callers see no difference. In the import pager, the nested cast around the lookup that feeds getFolder() simply goes away, and the chained call is otherwise unchanged.

Beyond these dialogs, the rest of the project's call sites need the same cleanup so no stale casts remain. Some might also be casting to a type other than the list's element type, and those would now fail to compile and need fixing. A test should pin down that picking a mark type or a rubric still delivers the same entity from the backing list under the same key. It should also check that an id missing from the list still filters the row out of the search results.